OneSignal 3 ships its AAR classes compiled against both the old Android support library and androidx. Our build unpacks that AAR and puts its classes on the test class path exactly as shipped. Only the androidx artifacts are available, so any OneSignal code path that touches a support class fails under Robolectric. I want library classes to behave as they would after the Android build's jetifier: their references to the old support classes should resolve to the matching androidx classes. Existing unpacked output should be refreshed automatically rather than needing a manual clean.

AndroidPrep unpacks each AAR that maven-dependency-plugin copied and extracts its classes into target/classes or target/test-classes. When it copies class entries out of the jar, it streams each one to disk unchanged with in.transferTo. Any library class that names android/support/... in its constant pool therefore keeps that name. With only androidx on the class path, the JVM probably cannot resolve those classes once such code runs under Robolectric. The fix belongs at the point where the bytes are written. Class files that are not under android should have their support-library references rewritten; everything else should still be copied verbatim.

I could pull in a bytecode library and remap classes with it. For a small prep tool that would be a heavier dependency than the job needs. Class names and type descriptors live only in CONSTANT_Utf8 entries. Every other part of a class file refers to constants by index, never by byte offset. So I only need to walk the constant pool, rewrite the UTF-8 entries, and copy the rest of the stream untouched. The magic and version are copied as one long, then the pool count is read. Every non-UTF-8 entry must be skipped by its exact size. Long and Double (tags 5, 6) take 8 bytes and occupy two slots, so the index has to advance an extra step. MethodHandle (15) takes 3 bytes. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take 2 bytes. The remaining tags take 4. If any of these is wrong, every later byte is misread, so this table is the riskiest part.

The UTF-8 entries use modified UTF-8. I decode them as ISO-8859-1, which maps each byte to exactly one char and back. The replacements are pure ASCII, so non-ASCII bytes survive untouched, and text.length() stays equal to the byte count I write as the new length. That length cannot overflow for realistic names, since each rename adds at most one character.

The rename table works by plain substring replacement, and I rely on that on purpose. Prefixes such as android/support/v4/app/NotificationCompat also catch the inner classes, like NotificationCompat$Builder, in both internal names and L...; descriptors. The Fragment prefix also rewrites FragmentActivity and FragmentManager, and CustomTabs covers CustomTabsIntent and CustomTabsClient. Those androidx names probably exist under the same new packages, but I should check each one against the actual artifacts. String literals that happen to contain these names also get rewritten; for reflective lookups that is probably what we want. Order only matters if entries overlap, and none of them are prefixes of each other's replacements.

Entries whose path starts with android are skipped, which covers both android/ and androidx/ packages. That avoids touching any bundled support or androidx code itself. Non-class entries keep the plain copy path.

The unpack step caches its result with a .stamp file whose mark combines the AAR's length, modification time and target classes path. Without a change there, already-extracted un-jetified classes would be reused. I append a fixed suffix, ":jetified", to the mark so existing stamps stop matching and the AAR is re-extracted once. No other code file needs to change.

A test should feed jetify a compiled class that references support Fragment, NotificationCompat$Builder and a WakefulBroadcastReceiver subclass. The result should load and verify, and should name only the androidx types. The test class should also contain long and double constants and a method handle, to pin the slot and size arithmetic. A class with no support references should come back byte-for-byte identical. A second run over an AAR unpacked with an old stamp should trigger re-extraction.